The my-information view model no longer compiles against the current shared libraries. The birth-date formatting helper has moved to a new package. The loading-effect and analytics APIs have renamed their named parameters. The screen has to build again, and saving the birth date must keep its loading indicator and its completion analytics event.

When the user saves, `MyInformationViewModel` does the following inside `screenContext.launchCatching`. It sends `LoadingEffect.Show` with the named argument `message`. It runs `updateUserBirthDayUseCase` with `_birthDate.value`. It then logs `AnalyticsEvent.COMPLETE_EDIT_MY_INFO` through the named argument `customParams`, with the birth date formatted by `toFormattedString` from `com.meltatec.util.kotlin.extension`. These names probably no longer match the shared code. `LoadingEffect.Show` now seems to take `messageResId`, `logEvent` takes `params`, and date formatting lives in `app.format` as `toDateString`. I am updating the call sites only. I am not adding local aliases or a wrapper, because the rest of the project is probably moving to the same API.

The null case stays the same: a null birth date still goes through `?.` and reaches `toParam` as null. I still need to confirm that `toDateString` produces the same date format `toFormattedString` did, because analytics reports may rely on it. A test should check that saving emits the loading effect with `MessageIds.updateInformationLoading`. It should also check that the event is logged with the BIRTH param in the expected format, and logged with a null value when no date is set.